When a user logs out while the device has no network, logout does not fully take effect on the device. The request to tell the server fails, so the local cleanup is skipped and saved credentials or login state can remain. Logging out should always end the session on the device, whether or not the server can be reached.

Today handleLogout in PreProcessingServiceHandler runs the rest of the filter chain and calls each hook's afterLogout only when the result reports success. If the server cannot be reached, the result is probably a failure, or an exception escapes, and the hooks never run. Those hooks probably do the device-side cleanup, so the user stays partly logged in. I could add a check for "failed because offline" and run the hooks only then, but any failure to tell the server should still log the user out locally. So I wrap the chain call in try/finally. The hooks then run after a successful result, after a failed result, and after an exception, and the original result or exception still goes back to the caller.

The test signs up, opens HomeActivity, records push requests, and sets PushTestSupport.offline. It clicks the logout menu item and idles until home is finishing, with a 30000 ms limit. Then it checks two things: the StartScreenActivity that opens next is not finishing, and AuthenticationManager reports no login cookie and no saved credentials. The test resets offline to false before those checks so it does not leak into later tests.